The special-audio holder no longer exposes the add entry's id and the special-sound factory through its companion; it is now a single shared instance. The audio switch and function button must keep working against it: recognising the add entry, forwarding its taps, tinting its icon, and adding the special sound.

Right now AudioSwitch checks whether an audio is the "add" entry by comparing getAudioId() with SpesialAudioData.Companion.getAddAudioId(). It does this in two places. The first is the click handler, where the add entry forwards every tap and other entries forward taps only while status is STATUS_READY. The second is where iconTintColor is chosen and ic_audio_add is set when the view is enabled. With SpesialAudioData reshaped into a singleton, that companion getter no longer exists. Both comparisons have to read the id from the instance, as SpesialAudioData.INSTANCE.addId. I'm keeping the comparison itself and the branches around it exactly as they are, so the add-versus-regular logic doesn't change.

AudioFunctionButton builds the special sound with createAudioData(tid). That call also has to go through INSTANCE, and its condition stays the same: fewer than 5 audios, the pet has a tracker, and the pet is not an invitee pet. Any other callers of the old companion API probably need the same change, so I'll search the project for them. A test should confirm two things. First, an audio whose id equals addId forwards taps in every status, while other audios forward only in READY. Second, addId matches the id of the entries that createAudioData produces, if that is the intended relationship.